The Robolectric test classes that drive the app's login and connection screens each carry their own small helpers. One opens the login screen on account set 001, another reads the shared preferences, and others wait for list dialogs or press dialog buttons. Other test classes borrow these as static methods that take the test instance as an argument, like loginScreen(this) and prefs(this), and near-copies exist elsewhere, such as a separate pref(key) helper and a hand-rolled login-screen start. I want one shared set of helpers that every test class uses the same way, so that new tests do not copy or cross-reference each other.

Right now LoginRulesTest borrows LoginJobsTest's static loginScreen(AppTestBase) and prefs(AppTestBase), passing `this` in each time. loginScreen writes the setting, calls init on MainApplication, and puts ACCOUNT_CODE 001, the account name and PRIVATEPOLICY Y into the shared preferences. It then starts LoginActivity and waits until the login button has a click listener. ConnectionJobsTest has its own choose, press and pref helpers, plus an inline start of LoginActivity that repeats the same wait. The root problem is that shared test plumbing lives in whichever test class wrote it first.

AppTestBase already holds app, start, waitUntil, writeSetting and waitNext, and every test extends it. So I'll move loginScreen, prefs, listDialog, press and the account-set choice dialog helper into it as instance methods with no argument. I'll also add a plain startLogin for the case in ConnectionJobsTest where only ACCOUNT_CODE is set. That test must not get the account name and privacy flag that loginScreen writes. I'm not keeping the static methods that take AppTestBase: a protected instance method in the base class reads naturally from every subclass and removes the cross-class dependency.

In this file the only edits are the call sites: loginScreen(this) becomes loginScreen() and prefs(this) becomes prefs(). Assertions such as "ORG01" for CORP_PK and the auto-login fallback to LoginActivity stay as they are. The other test classes need the same rename, and their now-unused imports (Looper, SharedPreferences, ShadowAlertDialog and so on) must go. The moved helpers have to behave exactly as before, in particular the wait on the login button's click listener. That way the existing tests, like wrongPasswordIsRefused and rememberedOrgIsChosenAtLogin, still pin the behaviour, with no new assertions needed.